The raw data retrieval code sets the transfer type as a bare integer. The core dump retrieval task uses 6 for the start, continue and cancel descriptors, and other collectors use 7, 16, 1, 17, 5 and so on. A reader can't tell which transfer each number means without looking it up. A wrong digit would also go unnoticed. Each transfer type should be expressed through the symbolic names the API already defines for it, so the intent is clear where it is used. The values sent to the controller must not change.

In RetrieveCoreDumpTask the DPL core dump transfer is identified three times with the literal 6. It is set on the start descriptor's details, on the RawDataRetrieveContinueDesc type, and on the RawDataTransferCancelDesc transfer type. A comment next to the start call explains that 6 means the DPL core dump. That comment is the only thing tying the number to its meaning. If the three uses ever fell out of step, start, continue and cancel would refer to different transfers. The same pattern shows up in the other collectors: I/O statistics, Dom0 support data, DQ trace buffers, WLC analytics, enclosure state capture, IOC dump, drive health logs, drive performance history, controller performance logs and FDI DEMS logs.

The RawDataTransferType symbol class in zaltevo.v1153api1.symbol defines named constants for these transfer kinds. In this file I'll use RawDataTransferType.RAWDATA_DPL_CORE_DUMP_BUNDLE in all three places and add the import. I'm using the constants the API provides rather than local static finals, so each number has one definition. Both call styles stay as they are. setValue on the existing type object is used here and in two other files. The RawDataTransferType constructor form is used in collectors such as CollectIOCDumpSupportData. Only the argument changes, so the behaviour is the same. The existing comment can probably stay, though the constant now says the same thing.

The key check is that each constant holds the same integer as the literal it replaces. Here that means RAWDATA_DPL_CORE_DUMP_BUNDLE must be 6. For the other files, RAWDATA_IO_STATISTICS must be 7 and RAWDATA_DOM0_SUPPORT_DATA must be 16, and so on. A test should construct the start, continue and cancel descriptors and assert that getValue returns the same number as before.